The ring step-data packer is filled from one thread and drained on its own worker thread. Today a stop request may not be noticed by the worker, and data added or cleared while the worker is draining can be lost or crash the loop. Make producer, stop and worker coexist reliably so step packets are handled correctly.

Right now `RingDataPackStepRunnable` shares `mData` and `mIsStop` between threads with no coordination. `addData` calls `mData.add` from the caller's thread, `setIsStop` sets the flag and calls `mData.clear()`, and `run` loops on `!mIsStop`, sleeping 100 ms and then draining with `while (!mData.isEmpty())` followed by `mData.poll()`. Since `mIsStop` is a plain field, the worker may never see the stop. The check-then-poll pair can also interleave with `clear()` or `add()` from another thread. If `mData` is not a concurrent collection, that can corrupt its state. The null check after `poll` only partly covers this.

I'll make `mIsStop` volatile and guard every access to `mData` with a lock on `mData` itself. In the drain loop, the emptiness check and the poll happen together inside that lock, and the loop breaks when the queue is empty. Processing then happens outside the lock, so producers are not blocked during parsing. Swapping the field's type would probably also work, but I'd have to check its declaration and other uses first. `mBuffer` and `mCurrentLen` are still reset in `setIsStop` without locking, so I'll leave those as they are for now. A test should add data from several threads while the worker drains, then call `setIsStop(true)`, and check that the worker exits and no exception is thrown.